The films and series screen can't load its lists page by page. The background loader needs to know how far into the current list it has already read, and today nothing tracks that. Custom groups also need to page consistently with regular groups and show when each item was added. The goal is smooth incremental loading for all groups, including custom ones.

The page loader in QueryTask now reads the activity's fetched count as the offset for all-groups and per-group pages, so the activity must carry that counter. It also needs a way to page a list that is already in memory. Custom group contents come from a single join query (getCustomGroupFilms) that returns the whole group, so a small static helper that slices a page from a list fits better than another SQL paging query. The helper returns an empty list when the list is null, the offset is negative, or the offset is at or past the end. It clamps the last page to the list size, so a short final page comes back as is. The caller probably has to reset the counter whenever the group or content type changes; I still need to check where that happens.

For custom groups I also want to map each content id to the time it was added to the group. I'll skip entries that belong to another user and use 0 when addedAt is null. Entries are keyed by content id only, so duplicates across types would overwrite each other, which is worth a look. The selection-reset call in the category path moves to clearSelection(). I need to confirm it clears the same state the old clearSelectionState() did. Tests should cover the bounds of the slicing helper and the user filter and null handling in the added-times map.